The red bag page's web view follows every link inside the app, so a tap can leave the red bag site and load any other site in our page. Only pages on the red bag site itself should open there.

Today `RedbagFragment` gives `mWebView` a bare `WebViewClient`. Its default is to load every navigation in place, so nothing limits where the page can go. I'll swap in an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading`. It returns false only when the target's host equals the host parsed from `mRedbagUrl`, and true otherwise. That keeps the rule tied to whatever red bag address is configured. The float web view needs a second, fixed host for its service page, but this page doesn't, so I won't hard-code one.

A URL whose parsed host is null is refused, which covers schemes such as javascript:, about: or file:. Subdomains count as other sites. The `CSDownloadGame` handling of file: URLs belongs to this same work but lives elsewhere. Tests should pin two cases: a red bag site path returns false, and a foreign site returns true.